Three problems in response handling need fixing. If login response parsing fails and no callback was supplied, the failure path crashes, unlike the success path. Claiming a coupon marks it as received even when the server answers with an error code, so the UI shows a coupon the user doesn't have. The nav bar list built from the server response ends up with every entry showing the last item's name and icons. Each should behave correctly, so users see accurate state and the SDK doesn't crash.

In the login handler, the JSONException catch calls sdkCallback.onFail(ERROR_STRING_LOGIN) directly. The success path guards sdkCallback with a null check, so a caller that passes no callback crashes only when parsing fails. I'll wrap the failure call in the same null check. A test should feed malformed JSON with a null callback and expect no exception.

handleCouponGet parses "msg" and then always calls bean.setIs_received(1), whatever the response code. I'll read "code" and mark the bean only when it is 200. I'm keeping the rest as it is: msg still goes into the bundle, and callback2.onSuccess still fires for any response that parses, because the caller probably relies on that to show the server's message either way. Parsing data a second time is cheap and matches the style elsewhere in this file. Tests should cover a 200 response, which should set is_received, and a non-200 response, which should leave it unchanged while still passing msg back.

In the nav bar parser, one NavBarBean is created before the loop and changed on every pass. If that same object is added to the list each time, every entry ends up with the last item's values. I'll create a fresh NavBarBean inside the loop. Because the list is static on ConfigConstant, the test harness reset should also clear ConfigConstant.navbar_list so runs don't leak into each other. The test should check that a two-item response gives two different names.